On the pay-password screen, requesting a verification code has problems. If a request fails because of the network, nothing tells the user, so the screen looks frozen. Repeated taps on the code button can start overlapping countdowns. A countdown can also keep running after the user leaves the screen. Network failures should show a clear message, each request should give one clean countdown, and the timer should stop when the screen closes.

Right now, when the verification-code request succeeds with status "Y", the code shows a toast and, if countSeconds is above zero, posts runnable on handler after a delay of 1000. Nothing clears an earlier posting first, and the button stays enabled, so a second tap can queue a second chain of runnable and the countdown runs too fast. I plan to call handler.removeCallbacks(runnable) and then mButtonYzm.setEnabled(false) before posting. Removing the callbacks gives a single chain, and disabling the button stops new taps while the countdown runs. I assume runnable turns the button back on when the count ends; I still need to check that, or the button stays disabled for good.

All three network calls in this activity have onError callbacks that are empty or only log "失败". Each should show a "网络连接失败" toast through mContext so the user knows what went wrong. I also plan to override onDestroy to remove runnable before super.onDestroy(), so no posted runnable touches the views after the activity is gone. Tests should check that there is one countdown chain after repeated successful requests, that the toast appears on error, and that no callbacks remain after the activity is destroyed.